Choosing 查看 on another player from the social menu is only checked as far as the request going out. Nothing verifies what follows: his equipment screen appearing, choosing one of his items asking the server about that item, an empty slot offering nothing to view, and backing out returning to the map. This whole path can break without any test noticing. I want a world test that covers the full flow from request to return, so regressions in viewing another player's equipment get caught.

Right now d_theSocialMenuOnAPlayerSendsItsCommands walks the social menu entries and checks that each sends its command. 查看 is in that list as 0x6000E. The test script never answers that command, so no screen opens, and the loop can move straight on to 好友. That is why the check stops at the request. The script already serves scripted screens for 0x00030006 and 0x00030007. I will give 0x0006000E the same kind of answer, an "otherEquip" screen, so 查看 really opens his equipment.

Once 查看 opens a screen, leaving it in the loop would put every later entry in the wrong state. So I set its slot in the loop to 0, which the loop already skips, as it does for 私聊, and give it its own test. I name it d_anotherPlayersEquipment… so it probably sorts ahead of d_theSocialMenu…, which matches the updated comment "(查看: above)".

The new test takes a mark on the server log and picks social entry 0. It asserts that 0x6000E carries hex(2001), the other player's id, then waits for screen 393230. Firing on the focused slot, his weapon (el4), must send 0x6000F with the id followed by byte 4. The client then sits busy waiting for a reply that never comes, so I clear that with GameState.setBusy(false) before moving on. Moving right lands on an empty slot, and the softkey text in widget 2's first field must be empty, meaning no 查看 is offered. Finally the right softkey must bring GameState.mode back to 0 within the wait, so the following tests start from the map as they expect. The test should pin down both payloads, the empty-slot label, and the return to the map.